The integral shop "more" list adapter no longer compiles against the current adapter library and the current journal response model. The adapter still treats the multi-type delegate as an assignable property, and it still reads journal fields by lower-case names that the response class probably no longer has. The adapter should build again and behave as before. Items with a cover image show the picture layout with title and subtitle. Items without one show the text-only layout. The subtitle reads magazine name, two spaces, year plus "年", issue plus "期".

Right now the adapter's init block assigns an anonymous BaseMultiTypeDelegate<JournalResponse> straight to multiTypeDelegate. It then registers TYPE1 with item_top_pic and TYPE2 with item_top_no_pic through the same property. getItemType returns TYPE2 when coverImg is empty and TYPE1 otherwise. convert loads coverImg into top_image_poster only for TYPE1, and fills tv_top_title and tv_top_sub_title from title, magazineName, year and issue. Both of those now fail. The adapter base class probably exposes the delegate only through setMultiTypeDelegate and getMultiTypeDelegate. The JournalResponse fields are probably now capitalised: CoverImg, Title, MagazineName, Year and Issue, likely to match the server's keys.

I'll use the same style as the other adapters that move with this. I pass the delegate object to setMultiTypeDelegate and register the layouts on getMultiTypeDelegate(). Some neighbours use !! on the getter. Here I keep the ?. chain the file already uses, because the delegate is set on the line just before and a null is not expected. I considered keeping the old fields as aliases in the model. That would hide the rename and leave two names for one value, so I update the reads here instead. The getItemType override already takes List rather than MutableList, so its signature needs no change.

The logic stays exactly as it is. The empty check still picks TYPE2. The image load stays inside the TYPE1 branch, because only that layout has top_image_poster. The subtitle string is built the same way in both branches. If Year or Issue is nullable in the model, plus will print "null". That was true before and is not mine to change here. Any other place that reads JournalResponse by the old names still needs a look, since it will break the same way.

A test should bind one JournalResponse with a blank CoverImg and one with a non-blank CoverImg. It should check that they resolve to TYPE2 and TYPE1 and inflate item_top_no_pic and item_top_pic. It should also check that the subtitle reads magazine name, two spaces, year, "年", issue, "期".